The point row on the assets screen is out of step with the rest of the assets UI. It calls a label component that is being retired. Tapping the tile should now open point recharge, not the old point-tile handler. The help link should still open the withdraw-help web page.

Right now `AssetsPointItem` renders through `AssetsLabelContentRestart`. It passes `title`, `painter`, `value` and `color`. A tap on the tile routes to `action.onPointTileClick()`, and the help icon opens `AppWebNavigator.openWithdrawHelp(context)`. The diamond item is moving to `AssetsLabelContent` in the same pass, so this item has to follow. Otherwise the two rows drift apart in look and behaviour.

The switch means renaming the arguments to `labelText`, `iconPainter`, `count`, `countColor`, `onClickLabel` and `onClickWhat`. The label click now calls `action.onRechargeClick()`. I keep the string resource, the icon, the `point ?: 0` fallback, the point colour and the help target exactly as they are. I still need to check that `AssetsAction` exposes `onRechargeClick`. I also need to check whether `onPointTileClick` has other callers before I drop it. A test should confirm two things: that 0 shows when the holder data is null, and that tapping the label fires the recharge action.